Our list screens drive the shared DelegateAdapter through methods whose names, such as djv3H47ltqbph and TmQDbV3SfGO7, are unreadable. Nobody can tell from a call site whether it replaces the whole section list or appends one section. That makes refresh and load-more bugs easy to write. I want those calls to use self-explanatory names (setAdapters, addAdapter, clear), with screen behaviour left exactly as it is.

In MediaCommentFragment the DelegateAdapter is used in three places. Setup builds the VirtualLayoutManager, calls setupAdapters and passes adapterList to djv3H47ltqbph. The refresh handler clears adapterList, rebuilds it and passes it to djv3H47ltqbph again before loadData. The data callback appends companyAdapter and then originalAdapter through TmQDbV3SfGO7. From the call sites the first method probably replaces the delegate's section list and the second appends one section, so setAdapters and addAdapter fit. Many other screens do the same. HistoryMediaActivity calls ZNJklv4Ra1CuXr on a reused instance before handing over a new list, which reads as clear.

I'll rename at the source and update every caller rather than wrap the odd names in helpers, because a wrapper would leave two names for the same operation. The risk is behavioural drift. The order of addAdapter calls has to stay the same, since it sets the order of sections on screen, and the refresh path must still replace the list rather than append, or sections would duplicate. The DelegateAdapter declarations probably need renaming too and still need a look. Comments that name the old methods, like the ones in VipMediaActivity and HistoryMediaActivity, should follow. A test should check that refresh gives the same section count with no duplicates, and that loading adds the company adapter before the detail adapter.